The mail module's view bindings and activities look up view IDs through a nested `ViewIds` class on the module's R class, not through the standard `R.id`. The mail dialogs, list items and the contact-selection screen should resolve their views the normal Android way. That keeps the module consistent with standard resource access, and it keeps it working with what the resource system actually generates.

Right now `MailDialogRemarkBinding` imports `com.zl.module.mail.R.ViewIds` and takes every lookup id from it. Inside the `missingId` block it sets `id` to `ViewIds.bottomLine`, `ViewIds.btnCancel`, `ViewIds.btnConfirm`, `ViewIds.edtInput`, `ViewIds.txtLeftCount` and `ViewIds.txtTitle` before each `findViewById`, and breaks out on the first null. Android's resource tooling exposes view ids as `R.id.*`, so the nonstandard `ViewIds` access is the thing to drop. I'll point each assignment at `R.id.<name>` and remove the nested import. The module `R` import already exists and stays. The lookup order, the null checks, and the fact that `id` holds the first missing view's id when the block breaks all stay the same. The same goes for the ClassCastException behaviour when `edtInput` is not an EditText.

Adding an alias class would keep both styles alive, so I'm not doing that. The same rewrite has to happen wherever `ViewIds` appears. That covers the share, reply-choose and customer-item bindings, the `sViewsWithIds` table in `MailActivityContactSelectedBindingImpl`, and `SelectContactActivity`'s `onClick` branches and drawer lookup. While I'm in the activity, I'll switch its view-model calls to property access as well. A test should inflate `mail_dialog_remark` and check that `bind` returns all six views. It should also check that a layout missing one of them reports the correct id in the exception.